The banner carousel's public API has confusing names. The setter that takes the banner list is called setUrlDial, although every screen uses it for banners, not just the dialer. The click callback is called OnItemClickListener2, though there is no first version. Rename both to clear names that say what they do, and change every screen that uses the carousel, so the API reads naturally.

Right now ImageIndicatorView takes its list of BusinessPojo through setUrlDial and reports taps through a nested interface, OnItemClickListener2, which has a single OnItemClick(View, int) method. Neither name fits. The list holds banner entries used on the shop, recommend and dial screens, and the "2" suffix points to a predecessor that does not exist. The behaviour itself is fine. The setter only stores the list, show() builds the pages, and the listener is only stored. So this is a rename only, with no change in logic.

I'll rename the setter to setBanners and the interface to OnItemClickListener. The mOnItemClickListener field type and the setOnItemClickListener parameter type change with it. Keeping the old names as deprecated aliases is probably not worth it, since all callers are in-app. Every call site has to move in the same step, or the build breaks: ShopFragment, RecommendFragment, DialFragment and DialFragment2. I should search for any other users. The method name OnItemClick stays as it is to keep the rename narrow. A compile check plus a quick tap on a banner covers it.